The venue picker for publishing an appointment lists venues without regard to where the user is. It should show only the venues in the user's current city and district, so people are not asked to pick from places they cannot reach. The appointment tests should cover this. A user in 杭州市滨江区 should see exactly the venues in that district. The fake server's venue data also needs to line up with the venue names the appointment list shows. Location set by one test must not leak into the next.

Right now the publish-appointment test opens HotGoVenueActivity and only waits until venueList has more than one entry. Then it filters by typing "滨江" into venueSeach and expects one row. Nothing ties the listing to a location, so the loose count check passes whatever the server returns. The goal is for the venue request to carry the user's city and district, which the app keeps in MyService.CITY and MyService.DISTRICK. The odd spelling of the district field is unclear, but it is the name in use, so I keep it.

In the test I set MyService.CITY to "杭州市" and MyService.DISTRICK to "滨江区" after tapping type3 and before chooseVenue. That way the venue activity picks them up when it loads. I tighten the wait to exactly two rows, since that district should hold two venues in the fake data. Those are static fields, so they would leak into other tests. I add an @After method that resets both to empty strings.

On the other side, the venue-loading code probably has to send city and district to the server. The ServerRule fixtures probably need venues grouped by district, with two in 滨江区. Reworking that data renames the venue used in the appointment list, so the first test's expected address becomes "西湖健身中心" instead of "西湖体育馆". The search still has to narrow the two down to one containing "滨江". I still need to check how the empty default location is handled, presumably as "no filter".